The Zoom call-now screen still reaches the toolbar, the schedule result and the auth info through the old prefixed field and getter names. The other Zoom screens use the renamed Kotlin-style properties. This screen should match them and keep working exactly as before.

Right now `ZoomCallNowFragment` reads `mToolbar` to find `ViewIds.menu_item_btn`. It calls `viewModel.getScheduleResult()` to observe scheduling state and passes `viewDelegate.getAuthInfo()` into `scheduleMeet`. The sibling screens have moved to the renamed members. `ZoomScheduleFragment` now uses `toolbar`, `meetInfo` and `viewDelegate.authInfo`, and `InstantCallFragment` reads `viewModel.scheduleResult`. This fragment is the odd one out. If the prefixed base field is gone, it probably stops compiling too.

The fix is to switch to property access: `toolbar.menu`, `viewModel.scheduleResult` and `viewDelegate.authInfo`. I won't add compatibility getters to the base class, because that would keep both styles alive. Behaviour has to stay the same. The ViewModel is still activity-scoped, the observer is still tied to `viewLifecycleOwner`, and `viewMode` is still 1. The `when (it.state)` branches below probably still name `AsyncResult.State`, and the other screens now use `AsyncResult.RequestState`, so those branches need a look. A test should check that the menu item is found, that REQUESTING and COMPLETED results are handled, and that `scheduleMeet` gets `meetInfo` with the delegate's auth info.